The adapter in PiDanEditTwoActivity still casts the result of holder.findViewById to TextView, though the lookup already returns the right type. The cast adds noise and likely draws "redundant cast" warnings. Drop it here, matching the same cleanup across the other list screens.

In the record list adapter's onBindViewHolder, tvTime and tvMoney come from holder.findViewById with an explicit (TextView) cast. The cast is probably redundant, because SmartViewHolder's findViewById is likely generic and infers its return type from the assignment target, as newer View.findViewById does. I should confirm that signature before relying on it. If the method returns a plain View, removing the cast would not compile. The other adapters and the popup being cleaned up the same way suggest the generic form is available.

Behaviour stays the same. With a generic return, the compiler still inserts the cast at the assignment, so a wrong view type fails the same way it does now. The rest of the bind logic, setting time and money text, is untouched. No new test is needed. What matters is that the project still compiles and the record rows still show their date and amount.